The settings screens, including the automation screen with its EPG and playlist refresh checkboxes and its Save button, look up their views through a separate ViewIds holder in com.brabetor.ltq rather than through the generated R.id values of the layouts they inflate. That holder is a second source of truth for view ids that has to be kept in step with the layouts by hand. Lookups should use the layout's own generated ids so each id comes straight from the layout.

Right now AutomationFragment's onViewCreated calls findCachedViewById with ViewIds.chkRefreshEpg, ViewIds.chkRefreshPlaylist and ViewIds.btnSave. It ticks the two boxes from getSettings().isAutoSyncEpg() and isAutoSyncPlaylist(). When Save is clicked it reads both boxes again and writes them back. The class already imports com.puretv.R. Meanwhile the sibling fragments, such as EpgTimelineFragment and UiModeFragment, mix ViewIds for the group lookup with R.id for the radio buttons. So two id sources are in use side by side, and the ViewIds one can drift from what the layouts define.

My fix is to replace every ViewIds reference with the matching R.id constant: chkRefreshEpg, chkRefreshPlaylist and btnSave here, and the corresponding ids in the other settings fragments and in ParentalCheckFragment. Then I drop the ViewIds import. I could instead keep ViewIds and check it against the layouts, but that keeps a hand-kept copy alive for no gain. The names already match the layout ids, so the swap is mechanical. I don't touch behaviour: the null checks on the two checkboxes in onViewCreated stay, the click handler still reads the boxes at click time, and requireNonNull(getContext()) stays as it is.

I still need to check whether anything else references ViewIds before deciding to delete it. I also need to confirm the automation layout really declares chkRefreshEpg, chkRefreshPlaylist and btnSave. Otherwise the R.id constants won't compile, or the lookups will return null. The test should pin down that the two boxes open reflecting the stored flags and that Save persists the current tick state of both.